The API logging interceptor doesn't compile against the real OkHttp library. It imports from an unclear `l` package and calls single-letter accessors such as `f()`, `j()`, `G()`, `g()` and `a()`. It should build against the standard OkHttp API while keeping the same tracing behaviour, so the network layer can be built and maintained.

Right now `ApiLoggingInterceptor` imports `Interceptor`, `Request` and `Response` from a package named `l`. It reads the request through `chain.f()`, the URL through `request.j()` and `.G()`, and the method through `g()`. It reads the response code and body through `f()` and `a()`. Those names don't line up with OkHttp's public API, so I'm moving the imports to `okhttp3`. I'll use `chain.request()`, `request.url()`, `url().url()` for the `java.net.URL`, `request.method()`, `response.code()` and `response.body()`. OkHttp declares `intercept` as `throws IOException`, and the catch block rethrows whatever `chain.proceed` throws, so the signature needs `throws IOException` plus the matching import.

I'm deliberately leaving behaviour alone. The size passed to `stopTrace` stays the length of `String.valueOf(response.body())`, not a byte count, and a failing `proceed` still rethrows without stopping the trace. Other files are moving the same way (Retrofit `Call`, the Gson converter, `HttpMetric`), so everything has to switch together. A test should pin down that `startTrace` receives the URL string, the path and the method, and that `stopTrace` receives the status code.